The background tasks in app.shuffle.tasks, including the playlist fetch used by the remove-duplicates page, hand work back to the UI thread and report exceptions through an opaque helper imported from an internal Google Play Billing package. Its single-letter methods tell a reader nothing, and the tasks depend on a third-party library's internals for something that has nothing to do with billing. These calls should go through clearly named helpers in the app's own utility code. Every error message, log upload and result handed to the screen should stay exactly as it is.

Right now PlaylistFetchTask.run does its network and Realm work off the main thread. Whenever it needs the UI it passes a Runnable to I_2.M, either an ErrorMessageTask with code 9 or the final BillingDispatchTask carrying loadedItems and userId. In its catch block it calls I_2.j(null, e) to record the exception, then uploads logs and posts the error message. From how it is used, M probably posts to the main thread and j probably logs a throwable, but the names make you guess. The import also ties a plain task class to com.google.android.gms.internal.play_billing, which is the wrong dependency.

I want to route these calls through AppUtils, using runOnMainThread for M and logException for j. The arguments and call order stay as they are, so the behaviour does not change: the null first argument is kept, Logger.uploadLogs still runs before the message is posted, and the early returns after a non-200 response stay. I could inline a Handler on the main Looper in each task, but that would duplicate the same code across PlaylistLoader, PlaylistFetcher, ConfirmCombinationTask and ExportPlaylistsTask, which use the same two calls. One helper keeps them all consistent.

AppUtils has to provide both methods, with behaviour I still need to check against what I_2 did, especially that a runnable posted from a background thread really runs on the main Looper. The remaining callers of I_2 in files I am not touching also need a look. A test should confirm that a non-200 response produces exactly one ErrorMessageTask, and that an exception is logged before the upload and before the message.